The media notification's id, 41218, is written as a bare number in two places: where the notification is posted and where it is cancelled. If someone changes one and not the other, stopping playback would leave a stale notification. Make both places share one id.

NotificationBuilder posts its notification with notificationManager.notify(41218, notification). The fixed id means each post replaces the previous notification. When the builder is torn down, it calls notificationManager.cancel(41218) before unregistering the receiver. The two calls only work together because the same magic number is typed twice. Nothing ties them together. A future edit to one literal would make cancel miss, and the notification would be left behind. I'll define a private static final int NOTIFICATION_ID in the class, set to 41218, and use it in both calls. The value stays the same, so an already-posted notification is still replaced or cancelled correctly.

I considered making the id configurable through the constructor. Nothing calls for that, and a single media notification per builder is the current design, so a constant is enough. A small test could post a notification and then trigger the teardown. It should check that notify and cancel get the same id. I still need to search the project for other uses of the literal 41218, for example code that puts this notification in the foreground, so those can use the shared value too.